Logging calls in the data processor pass severity levels as bare integers, such as `1`, `4` and `5`. A reader has to know which number means a trace statement, a handled exception or an error. The same pattern repeats in the security handler, validator, Endeca metadata and data model parser classes. I want every one of these calls to state its severity through the logger's named level constants. What actually gets logged, and at which level, must stay exactly the same. This makes the code readable and keeps levels consistent if the logger's scheme ever changes.

In this class, `translateDataModel` and both `setDataModel` overloads trace their progress with `Logger.log(..., 1)`. That covers Begin and End markers, the "Xliff does not exists" and "locale is not found" fallbacks, the `service.exists` check and "Apply Translation..". Several catch blocks that swallow an exception log `e.getMessage()` at `5`. The parameter lookup that returns null after "Failed to get parameters. Query signature will be incorrect." logs at `4`. Nothing in the code explains what these integers mean.

The problem is readability and drift, not behaviour. A maintainer scanning a catch block cannot tell whether `4` or `5` is the more severe level without looking up the logger. A typo such as `3` for `5` would compile silently. The logger probably already defines `STATEMENT`, `EXCEPTION` and `ERROR`. I still need to confirm their values are exactly 1, 4 and 5. If they are, replacing the literals is purely a change of spelling.

I will do a one-for-one substitution: `1` becomes `Logger.STATEMENT`, `4` becomes `Logger.EXCEPTION` and `5` becomes `Logger.ERROR`.

I considered three alternatives. One is reclassifying some calls while I am here. For example, the `e.getMessage()` catches at ERROR might arguably be EXCEPTION, since processing continues. That is a separate judgement, and mixing it in would make this change harder to review. A second is private constants in each class, which would duplicate the mapping in many places. A third is convenience methods on the logger, which would touch its API for no real gain. Referencing the shared constants keeps one source of truth.

The edge case that matters is the values themselves. If the named constants are static final ints equal to the old literals, the compiler inlines them and the runtime behaviour is identical. If any constant differs, messages would shift level and be filtered differently. So the check of the logger comes first.

The same change applies in `FusionSecurityHandler`, `FusionValidator`, `EndecaMetaData` and `DataModelParser`, and probably in further files that use the same pattern. `FusionSecurityHandler` uses the overload that takes a Throwable, and the constants work there too. Some comments there say "level 5" or "level 4". Those remain accurate as long as the values are unchanged, though they could later be reworded to use the names. After the sweep I should search the project for any remaining `Logger.log` calls with a numeric second argument.

Existing tests should pass unchanged, since no message or level actually changes. A useful small test would assert that `Logger.STATEMENT`, `Logger.EXCEPTION` and `Logger.ERROR` equal 1, 4 and 5, so the equivalence this change relies on is pinned down. A logging-capture check could also confirm that, at a given configured level, `setDataModel` still emits its Begin and End traces and a swallowed exception in a catch block still appears at error severity.